The privacy-agreement overlay binding refers to its layout and to each child view by raw integer resource IDs. Those numbers are only right for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then inflate or bind will load the wrong layout or fail to find views. The binding should refer to the overlay layout and its views by their resource names. It should keep working across resource changes and stay readable. The other overlay reward bindings have the same problem and need the same treatment.

Right now `inflate` passes the literal 2131427613 to `LayoutInflater.inflate`. `bind` assigns a series of literals to `id` inside the `missingId` block, starting at 2131231107 and ending at 2131232064, and calls `findViewById` with each one. Nothing ties these numbers to the overlay layout or to its views apart from the values the resource compiler happened to assign. A new drawable or id anywhere in the app can renumber them. The binding would then silently point at a different layout or report a view as missing that is actually present. The `missingId` error path would also name the wrong resource.

The fix is to use the generated `R.layout` and `R.id` constants, which needs an import of `com.bravatro.xingfuyouyu.R`. The layout becomes `R.layout.overlay_privacy_agreement`. I map each id by its current numeric value, not by the Java field name, because the field names don't line up with the resource names. `imageThird` is bound to `iv_close`, `imageFourth` to `image_seventh`, `imageFifth` to `image_sixth` and `imageSixth` to `image_third`. Renaming the fields to match would be tidier, but the reason for that naming is unclear and other callers may depend on the current getters. So this change only swaps literals for symbols and leaves every field, type and cast alone. The sibling overlay reward bindings use the same numbers for `spacer`, `image_badge`, `iv_close`, `image_seventh`, `image_sixth` and `image_third`, which confirms the mapping.

I keep the lookup order, the early `break missingId`, and the `ScrollView` cast sitting between the fifth and sixth image lookups exactly where they are. The comment says lookups run in ascending ID order. That holds for the current values, but once ids come from `R` the order is only as ascending as the generated numbers. I leave the comment as it is for now and note that it may need rewording. The other overlay bindings (`OverlayRewardBinding`, `OverlayRewardTwoBinding`, `OverlayRewardShellBinding`) get the same conversion. Any remaining bindings probably need a look too.

A test should inflate the overlay and check that `bind` succeeds and that every view field is non-null and of the expected type. It should also check that `getRoot` is the `ScrollView`. A second test should remove one view, for example `text_second`, and confirm that the reported missing-id name matches that resource.